On devices below API 30, where the video list screen asks for its own delete confirmation, the dialog message should be built through the project's shared string-joining helper. The text must stay exactly the same. The fragment should also keep its own position, separate from the current index, for callers that need it.

Right now, below API 30 the fragment builds the ConfirmDialog message inline. It chains StringBuilder appends: the confirm string, a space, video.title, then " ?". I want to pass the prefix builder (confirm plus space) together with the title and the trailing " ?" to the join helper, so this message is assembled the same way as others that go through it. I'm keeping a StringBuilder for the prefix instead of switching to plain concatenation, because the helper's signature takes the builder as its first part. The visible text must not change. One edge case is a null video.title. StringBuilder.append writes "null" for it, and I still need to check what the helper does in that case. I also need the import for the helper.

Separately, I'm adding a public int position field next to currentIndex and sortMode. The code that sets and reads it probably lives elsewhere and still needs a look. A test should check that the message is still the confirm string, a space, the title, then " ?", and that the title and the button texts are unchanged.